The helper that the DB config and promo dialog actions call to open a link is named `SettingsWriter.write`. It actually opens a URL in a viewer and writes no settings. The misleading name makes the call sites hard to read and invites misuse. The helper should carry a name that says what it does, and its behaviour should stay exactly as it is.

In `DbConfigAction`, each of the three branches launches the configured package through `AppLauncher` when that path applies. Otherwise it logs an analytics event and hands `message` to `SettingsWriter.write(activity, message)`. That helper is documented as opening a URL from the promo dialog, and it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. So the name is the only problem. I am renaming the class to `LinkOpener` and the method to `open`, and I am leaving the body alone. The other option would be a thin wrapper that keeps the old name, but that leaves two names for one action, and it is the same kind of indirection I am already folding away in `AppIconLoader`, where `loadIcon` only delegated to `getAppIcon`.

The rename means updating the import and all three calls here, plus the call in `PromoDialogAction`. Any other callers probably still need a search before the old class goes away. Behaviour does not change: the same URL string reaches the same intent. A test should check that a non-empty link still fires a view intent and that a missing handler is still caught rather than crashing.